Sharing the decorated dish from the decorating scene breaks on newer Android versions, because the share sheet is handed a raw file path to the saved PNG. Receiving apps cannot read it, and the system may reject it outright. Sharing should hand the saved image to other apps in a form they are allowed to open, still as image/png.

Today the share button in DecoratingScene builds a File for SampleStudio/SampleStudio.png under external storage. If that file does not exist yet, it stops early. Otherwise it sends an ACTION_SEND intent with Uri.fromFile(f) as EXTRA_STREAM. File URIs crossing app boundaries are refused on modern Android, and the receiving app has no permission to read our file. The fix is to go through androidx FileProvider, using the authority "com.velvatec.macaroni.maker.kids.chef.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content URI. The manifest provider entry and its paths resource must also exist and cover that external directory. I still need to check that.

The existing test compares stream.getPath() to the file path, and that no longer holds. I'll have it check that the scheme is "content". It should then open the URI through the game's ContentResolver and confirm the bytes read match png.length(). That proves the provider really serves the saved file. The test method now needs to be able to throw.